Warnings and section headings are drawn by several separate helpers across the screens, each with its own severity type (Severity, NoticeType, BannerTone, StatusKind). The same "Mac is still preparing" or "no answer, retry" warning can look different depending on which screen shows it, and every style tweak has to be made several times. The screens should share one status label and one section header, driven by the single NoticeLevel type (Info, Warning and the third level), so that banners, captions and headers look and behave the same everywhere.

The connection composables file already has a status label that switches on a level and picks background and content colours from VgTheme.LocalVgColors: accentContainer for the first case, warningContainer for the second, errorContainer for the third. It switches on constants named OK, WARN and ERROR. Its comment says a null level throws NullPointerException at the switch and that a default branch is reached by any other constant. Meanwhile the callers that should use this label, such as the meeting-list retry message, the forward sheet error and the reassign conflict warning, go through other helpers with their own enums.

The cause is drift. NoticeLevel, the type the callers are moving to, has Info, Warning and Live, not OK, WARN and ERROR. So the switch here has to be keyed on those names before every caller can pass NoticeLevel.Info or NoticeLevel.Warning. I keep the colour mapping as is: Info gets accentContainer, Warning gets warningContainer, and Live takes the errorContainer branch that ERROR had. The sentence about a default branch for some fourth constant no longer describes anything useful once the three cases line up with NoticeLevel's constants, so I drop it. Whether a default arm is still needed for compilation needs a look. I keep the null-level note, since a null still fails at the switch.

I could instead keep the old enums and translate between them at each call site. That would leave five severity types and several near-identical banners, which is the duplication I'm removing. Routing everyone through ConnectionComposablesKt.StatusLabel and SectionHeader, with Caption for empty-state text, is simpler. The ComposableLambdas, ConstrainedBoxContent, ForwardContent, MeetingListContent and ReassignSheetContent callers switch over with the same trailing composer arguments they passed before, such as 54, 4 or 432, 0. In ReassignSheetContent the name field's label lambda also changes, which I should check still matches.

The same cleanup reaches the sync states and the restart lambdas. The link-status branch compares against ConnectingState.INSTANCE and NoMacState.INSTANCE. Those states are probably called Connecting and Unpaired after the rename in the sync package, so the imports and equals checks follow. Each composable ends by setting scope.d to a restart block: StatusLabelBlock, TextUpdateBlock, LinkStatusBlock, RecordButtonBlockOuter, LabeledSectionBlock, InputFieldBlock, TitledCardBlock and SelectableBoxBlock, plus the inner RecordButtonBlock and InputLabelBlock lambdas. These must point at the renamed classes. The constructor arguments and the trailing discriminators have to stay exactly as they are, because the shared classes dispatch on them: 0, 1 and 2 for the text blocks, and 0 for the compact early-return path versus 1 for the normal path in the link status. Getting one wrong would recompose the wrong composable.

The edge cases are the early return in the compact link status, which sets its own scope block with 0 so the later block with 1 is skipped, and the null level. Neither should change in behaviour. The Live level drawing in error colours may look odd for a level with that name, but it is what ERROR did, and I'm not changing colours here.

A test should render StatusLabel with each NoticeLevel and check it picks accentContainer, warningContainer and errorContainer in turn. It should confirm a null level still fails before any branch. For the link status, it should check that the Connecting and Unpaired states choose their labels and that the compact and full paths register restart blocks with discriminators 0 and 1. Checks on the migrated screens should confirm their warnings now render through the shared label with Warning styling.